The ad request parameters fill the "imei1" and "imei2" fields through PhoneIdUtils.getImei12 and getImei22. These are unclear variants, and the wanted behaviour is that the fields carry the device's first and second IMEI from the standard per-slot lookups, so servers get consistent identifiers.

In AdParamsBuilder, appInfo takes "imei" and "meid" from PhoneIdUtils.getMeid. The two slot fields come from getImei12 and getImei22. The "12"/"22" suffixes are unclear, and I probably want the plain getImei1 and getImei2 accessors, which are the ones whose names match the fields. Pointing each field at its slot accessor is a local fix. I don't want to change what getImei12/getImei22 do, because that could affect any other callers. I still need to check those callers, and whether the old variants can be dropped or should stay.

Before relying on getImei1 and getImei2, I need to confirm in PhoneIdUtils how they behave on single-SIM devices and when permission is denied. They should return something JSON-safe, such as an empty string rather than null. The longi and lati fields already guard against empty values the same way. A test should mock both accessors and assert that "imei1" and "imei2" carry exactly their values, while "imei" and "meid" stay unchanged.